The recovery classes still reach the AMQP client through unclear short names: f_2, c2_2, q2_2, e_2, x1_2, n0, U, J and b0. Nobody can tell what AutorecoveringConnection overrides or passes along without looking in the library. It should be written against the client library's real types and members, with the same behaviour, so that the code can be read and maintained.

AutorecoveringConnection extends the connection base class and overrides the hook that builds the per-connection channel manager. That hook creates a RecoveringChannel from the work service, the channel number, the thread factory and the parent's metrics collector. It then runs the configure step on it and returns it. At the moment all of this is spelled f_2, n0, x1_2, J, b0 and U. The constructor's three parameters are equally unclear. The names match nothing in the client library, so the code means little to a reader.

I'll map each one to its real counterpart. f_2 becomes AMQConnection, c2_2 becomes ConnectionParams, q2_2 becomes FrameHandler and e_2 becomes MetricsCollector. x1_2 becomes ChannelManager, n0 becomes instantiateChannelManager, J becomes _workService, b0 becomes metricsCollector and U becomes configureChannelManager. The Javadoc has to name configureChannelManager as well. I'll leave the parameter names alone, even though "executor" now holds a MetricsCollector, so that the change stays a pure rename. These names only line up if RecoveringChannel, TagTrackingChannel and RecoveringConnectionFactory move to the same library types at the same time. A compile is the main check. A test should confirm that channels come back as RecoveringChannel, that they are configured before they are returned, and that a connection still opens through the factory.